Every time the stats dialog is opened, it creates small native pixel buffers for its background fills and never releases them. Repeatedly opening the dialog therefore leaks native memory. The dialog should release these buffers once they are no longer needed, and look exactly as it does now.

In the StatsDialog constructor I build two 1x1 RGBA8888 Pixmaps. The first is filled white, and the second gets a translucent colour that is wrapped into a Texture, then a Sprite, then the SpriteDrawable bkg2. Neither Pixmap is ever disposed. A Pixmap holds native memory that the garbage collector does not reclaim, so each construction of the dialog leaks both buffers.

A Texture built from a Pixmap uploads the pixel data to the GPU, so pixmap2 can be disposed right after bkg2 is created without changing what gets drawn. The white pixmap needs a look before I dispose of it straight after fill(). In the part of the constructor I'm looking at, nothing reads it afterward, so disposing it there is probably fine. If some later code does use it, that use has to move before the dispose. The textures themselves still live on, and whether they are disposed with the dialog is a separate question to check. A test should open and close the dialog repeatedly and confirm the background still renders correctly.